The upload service's method for counting pending and in-progress uploads is named as if it counted failures. Callers in the notification code read it as a failure count, which is confusing and invites misuse. The name should say what the method actually returns: active uploads.

In UploadService, getFailedCount counts tasks that are running or merging (status 192 or 197) or pending (190). Its own comment gives the example that statuses 192, 190 and 200 yield 2. Failures come from getErrorCount. In NotificationHelper.updateNotification the result lands in a local called failedCount, while the doc comment on buildNotificationTexts already says the value means "uploads waiting or running". UploadNotification.freshNotificationBar calls the same method and names the result uploadingNum. The name is simply wrong. I am renaming it to getActiveCount rather than only adding comments, because the misleading name is what every caller sees.

This is a pure rename with no change in behavior. I have to update the method and both callers, and the doc comment here that quotes the method name. I also need to search the whole project for other call sites. The local variable names failedCount and runingCount in updateNotification are still misleading, but I am leaving them alone for now. A test should pin down that getActiveCount returns 2 for statuses 192, 190 and 200.